The factory that builds NumberPresenter uses parameter and field names that no longer fit their types. The PhoneFormatProvider dependency is called `interactor`, and the RegistrationService dependency is called `authorization`. Someone reading or debugging the wiring gets misled about what each provider supplies. Sibling factories for the registration and authorization flow presenters are being brought in line with the same kind of naming cleanup. Rename these dependencies in the NumberPresenter factory so each name reflects the real type or role. Construction order, the public method shapes and the runtime behaviour must stay exactly the same.

Today NumberPresenterFactory keeps a Provider<PhoneFormatProvider> in a field named `interactorProvider` and a Provider<RegistrationService> in `authorizationProvider`. The same names appear in the constructor, in `create`, and in `provideInstance`, where the unwrapped values are called `interactor` and `authorization`. These are then forwarded to `module.createPresenter` together with the fragment, the form repository and the strings. The names probably date from earlier types: nothing called an interactor or an authorization is involved anymore. That makes the factory read as if it wires different collaborators than it actually does.

I rename rather than restructure. The factory is plain delegation: store providers, resolve them in `get()`, pass them to `provideInstance`, which wraps `module.createPresenter` in `Preconditions.checkNotNullFromProvides`. Nothing here needs new logic. The existing convention is the parameter name plus a `Provider` suffix, as in `fragmentProvider`, `formProvider` and `stringsProvider`. Following it turns `phoneFormatProvider` into `phoneFormatProviderProvider`, and `registrationProvider` into `registrationProviderProvider`. The doubled suffix looks awkward, but it keeps the pattern mechanical and matches the sibling factories. The AuthorizationFlowPresenter factory already has `oneTimePasswordProviderProvider` and `abTestingProviderProvider`. Choosing shorter ad hoc names would break that consistency. I chose `registrationProvider` for the RegistrationService value, which describes its role; I might reconsider `registrationService`, but I stay with the role-style naming used elsewhere in this cleanup.

The main risk is argument order. Both constructor-like entry points take two Provider types that differ only in their generic parameter. A slip in the renamed positions would still compile only if the types lined up, which they don't here. Even so, I keep every position unchanged: fragment, phone format, form, registration service, strings. In `get()`, each renamed field must still call `.get()` in the same slot. Java parameter names are not part of any call signature, so callers of `create` or the constructor need no edits. Anything that reads these fields reflectively, which is unlikely, would still need a look.

Tests should pin down that `get()` still passes each resolved dependency to `module.createPresenter` in the same slot. A good way is to use a mock module and distinct instances for PhoneFormatProvider and RegistrationService, then verify the captured arguments. A second test should check that a null returned from the module still raises through `checkNotNullFromProvides`.